The podcast play button with progress and the content timer label both subscribe to the player's current time when they are attached to the window, and the play button also subscribes to the track history. They never unsubscribe. In lists, or anywhere these views are detached and attached again, each attach adds another subscription. The old subscriptions keep refreshing views that are off screen, and work piles up on every player tick. Each attach should leave exactly one live subscription, and detached views should stop reacting. The play button's progress indicator should also show again, with the loader hidden, when it shows its resume or play text.

Right now onAttachedToWindow calls observe on STPlayer.instance?.currentTime and on STHistory.instance.tracks, using findViewTreeLifecycleOwner()!!, and each time it passes a fresh lambda. The lifecycle owner is the surrounding tree's owner, not the view itself, so it outlives a single attach. Nothing is ever removed in onDetachedFromWindow. A view that goes through detach and reattach, such as a recycled item, piles up observers that all call refreshPodcastFromState. Because every lambda is a new instance, I cannot remove them later even if I want to.

The fix is to hold each observer in a field: timeObserver, plus historyObserver, which still caches history because playTrack reads it for the resume point. I pass those same instances to observe and call removeObserver with them in onDetachedFromWindow. That method is guarded by !isInEditMode, the same check attach uses. I considered giving each view its own lifecycle owner instead, but that means more machinery than simply pairing attach with detach. ContentTimerTextView has the same bug with STPlayer.getInstance()?.currentTime, so it gets the same treatment. If the player instance is null on detach, the safe call does nothing. Observing again with the same observer and owner is allowed by LiveData, so a reattach adds the observer back cleanly.

In the branch that sets the resume or play text in refreshPodcastFromState, I also set sdkThemeButtonProgress to VISIBLE and sdkThemeButtonLoader to GONE. This probably undoes an earlier loading state for that view. A test should attach, detach and reattach a view several times, then confirm that a single currentTime emission triggers exactly one refresh. It should also check that a detached view does not react at all, and that the progress bar is visible and the loader gone once the resume or play text is shown.